The login flow and the goods-list callbacks each use a different server-result wrapper: one from the base package and one from the network package. They should all use the single result and callback types from the shared http package. That way the login reply and its error JSON are read the same way as every other request, and the duplicate wrappers can go.

Right now LoginSubscriber casts whatever reaches _onNext to the base-package ApiResult and hands it to handleLogin. handleLogin acts only when isSuccess() is true, so an unsuccessful reply sends the view no message. _onError expects the throwable message to be the reply JSON that LoginCallback packs into it. It builds an ApiResult from that JSONObject. A non-empty server message takes priority over the fixed texts, and text that does not parse only prints a stack trace. The goods-list callbacks use a separate ApiResult and ResponseCallback from the network package. The login side needs to move to the same http types in the same step. If the object the login callback emits changes type while this cast stays on the old class, _onNext probably fails with a ClassCastException. I prefer retyping over an adapter between the two result classes, because an adapter would keep both wrappers alive and copy every reply.

I still need to confirm that the http result type has a JSONObject constructor, and that its getMessage and isSuccess behave like the old ones. The view contract's onLoginSuccess takes the result, so its implementations must be retyped too, along with any callers of the public handleLogin. A test should cover four cases: a successful result reaches handleLogin; an error JSON with a message surfaces that message; an empty message falls back to the fixed text; and non-JSON error text causes no crash.